Our UI tests tap views in several hand-rolled ways. OrdersKit has its own tap helper, DeviceMedia has another one that dispatches straight to the view instead of going through the window, and other tests write the DOWN/UP touch pair inline. The copies have drifted apart in how they deliver events and what coordinates they take. We want one shared way to tap a view through the window, at a given x (and optionally y) or at its middle by default. Every test and kit should use it, so tap behaviour is consistent and lives in one place.

Right now MyOrdersTest taps the floating tab view with OrdersKit.tap(view, x). That helper takes one SystemClock.uptimeMillis() as the down time and sends ACTION_DOWN and ACTION_UP through AppHarness.touch. DeviceMedia.tap does something else: it calls view.dispatchTouchEvent directly with MotionEvent.obtain, bypassing the window, and sets the up event 50 ms after the down. EditorTest uses that one for its tabs. EditorTest.tapMiddle and HashtagSearchTest spell out the same touch pair inline, at the view's horizontal middle. These are several near-copies of one gesture, and one of them delivers events differently from the rest.

I'll put a single tap(view, x, y) on AppHarness, next to touch and drag, since it already owns window-level input. x and y default to the view's middle, and it sends a DOWN/UP pair with a shared down time through touch. Then I'll delete OrdersKit.tap and DeviceMedia.tap instead of keeping either. OrdersKit's version only takes x, and DeviceMedia's skips the window, so neither is the right shared form. This also lets me drop the unused SystemClock and MotionEvent imports, and the DeviceMedia tap import in EditorTest.

In this file every OrdersKit.tap(tabs, …) call becomes AppHarness.tap(tabs, …) with the same x values. I'm not adding new assertions. The existing checks already cover the behaviour: re-tapping the selected tab leaves pager.currentItem at 0, the right-hand quarter switches to page 1 and shows OrdersFragment, and tapping back returns to 0. Those checks confirm the shared helper still drives the tab view correctly.